The chapter list array in MainActivity is named `mobileArray`, which reads like leftover sample code and says nothing about what it holds: the numbered Hindi geography chapter titles. Give it a name that describes its contents so the code is easier to read and maintain.

In onCreate, MainActivity builds a String array of numbered chapter labels, from "1.विश्व भूगोल (ब्रहामंड)" through "30.पर्यावरण एंव जैव विविधता". It hands that array straight to an ArrayAdapter with simple_list_item_1, and the adapter overrides getView. The variable is called `mobileArray`, which is misleading because it has nothing to do with mobiles. The comment above it already explains that the array order sets list position and that each label is shown and passed on unchanged. So the name is the only thing out of step with the contents.

I'm renaming it to `chapterTitles` and updating its single use in the ArrayAdapter constructor. The array contents, their order and the adapter's behaviour stay exactly as they are. It is a local variable, so nothing outside onCreate can refer to it. Still, I'll check that the getView override and any click listener further down use getItem or the adapter rather than the old name. Any leftover reference would show up as a compile error. Since behaviour doesn't change, there's nothing new to test beyond the list still showing the thirty entries in order.